The ServiceModule factory that produces the AppState from an Application and a Gson is written against interfaces with unclear names: a raw provider type whose accessor is `b()` and returns plain `Object`, plus a null-check helper named `d.a`. Callers get no compile-time type for what the factory yields, and the code does not read as ordinary Dagger wiring. The factory should expose a typed AppState through the standard Dagger/javax.inject provider contract, with `get()`, and behave exactly as it does today. That keeps the DI graph checkable and maintainable.

Today `ProvideServiceClientFactory` implements the raw `b_2` and overrides `Object b()`. It holds two `a_2` providers, one for `Application` and one for `Gson`. It also imports `javax.a.a_2` and `a.a.d`, whose roles I can only infer from how they are used. `provideClientService` fetches the Application first, then the Gson, and passes both to `ServiceModule.provideClientService`. It wraps the result in `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Because `b()` returns `Object`, nothing checks the produced type at compile time.

I'll move the class onto `dagger.internal.Factory<AppState>`, take `javax.inject.Provider` for both dependencies, and use `Preconditions.checkNotNull` for the null guard. Its sibling factories, `ProvidePreferencesFactory`, `ProvideRepositoryFactory`, `ProvideHttpServiceFactory` and `ProvideAuthServiceFactory`, get the same treatment at the same time. Doing them together matters, because the providers are passed between them, and a mix of old and new types would not line up. Rather than write a local typed wrapper over `b_2`, I'll use the real Dagger types so the factories match what the rest of the graph expects. `create` also has to return `Factory<AppState>`. The component, and anything else that calls `.b()` or builds `a_2` instances, probably needs updating too, and I still need to check those callers.

The behaviour must not change:
- The Application is fetched before the Gson.
- Each call builds a fresh AppState, with no caching.
- The same null message is kept.

A test should check three things. First, that `get()` returns the module's AppState. Second, that the providers are called in that order. Third, that a null from the module throws with that exact message.